The synopsis repository no longer matches the API manager and Response type it uses, because several of their method names have changed. Creating and deleting a synopsis should go through the current names again. Deletion must still report every failure as a Response value and never through onError.

Right now createSynopsis calls apiManager.createSynopsis with a UUID it generates on the client and emits that UUID on success. deleteSynopsis chains deleteFragment through throwErrorsIfExists and turns any error into Response.error. Those names are changing elsewhere at the same moment: the factories take the manager from getCurrent, the presenter calls createSynopsis and updateDescription, and the source calls getMySynopsesList. So creation should call createFragment, keeping the same arguments, the same throwErrorsIfExists check and the same mapping to the UUID. Deletion should wrap failures with Response.failure.

On deletion I am also dropping throwErrorsIfExists. That only holds up if deleteFragment's result no longer carries an error envelope, which probably means its return type changed, and I need to confirm that in the API manager. If it still carries one, server-side errors would show up as Response.success. A test should pin down three things: a failed delete comes back as Response.failure and not as onError, a successful delete gives Response.success(Unit), and create emits the exact UUID passed to createFragment.